The gifticon items screen no longer matches the rest of the app. It still uses the old Koin view-model import, binding setters that follow a screen-specific naming style, and the old name for the ViewModel's message LiveData. Other screens now use the androidx Koin package and the shared naming. This screen should be brought in line so the module builds and shows toasts as before.

GifticonItemsFragment gets its shared GifticonViewModel through org.koin.android.viewmodel.ext.android.sharedViewModel. It binds itself and the view model with setGifticonItemsModel and setGifticonItemsViewModel, and it shows a toast for every value of vModel.message. The neighbouring screens have already moved to org.koin.androidx.viewmodel.ext.android, to binding variables named actions/viewModel (or similar), and to a toastMessage LiveData. This fragment probably no longer compiles against the updated Koin dependency, the regenerated FragmentGifticonItemsBinding, and the renamed ViewModel property.

I'm keeping this to renames: the androidx import, setActions and setViewModel, and toastMessage. Nothing else in the fragment's logic changes. The layout still needs a look to confirm that its variables are now named actions and viewModel and that its expressions refer to them. I also need to check that GifticonViewModel exposes toastMessage as a String LiveData. Tests should check that the fragment inflates, that the recycler view fills, and that a posted toastMessage still shows a toast.